The APIM provider for the personal-loan RAC repository no longer matches the shared data-source API. The factory's mock switch and its endpoint-based creation call have been renamed, and `DataSource` now takes request and response type parameters. The provider should compile against the updated API, with the same mock-versus-remote behaviour as before, so the RAC repository keeps working in both modes.

Right now the provider reads `dataSourceFactory.isMock`, declares `racDataSource` as a raw `DataSource`, and in non-mock mode calls `createDataSource(racRemoteDataSource, racEndPoint)`. In mock mode it uses `MockDataSource.forVersion(racEndPoint, String::class.java)`. The shared API has moved on. The flag is now `enabled`, endpoint-based creation is `initForEndpoint`, and `DataSource` is generic. The other providers and factories (RacRepositoryProvider, the life-insurance factories) are being moved the same way, so I follow their pattern rather than inventing a wrapper.

`PersonalLoanRacDataSource` extends `ApimDataSource<NotifyAdvisorRacRequestParam, String>`. So I type the local as `DataSource<NotifyAdvisorRacRequestParam, String>` and import `NotifyAdvisorRacRequestParam`. The mock branch already yields String data, so both branches should fit that type. Whether the mock source infers the request type still needs a compile check. The data source is also changing from internal to public, which should let this module reference it. `PersonalLoanRacRepository` probably has to accept the typed source as well. A test should pin that the mock flag selects the mock source and that the remote path builds through `initForEndpoint` for `URL_PRET_PERSO_SERVICE_RAC`.